The themed-icon state posted from MultiCallbackHandler goes through a runnable that lives in the preview package and is named for preview results. It is really an icon-back live-data update. It should sit with the icon-back code under a name that says what it does, so the callback path reads clearly and is easier to maintain.

Right now MultiCallbackHandler reads isThemedIconEnabled from the ThemedIconPrefs it gets from WallpaperUtils2. In both branches it posts a PreviewResultRunnable onto listener.sectionView. It passes itself, the enabled flag, and a mode of 0 when listener.stateHolder is non-null or 1 when listener.viewModel is non-null. The class name and its preview package suggest a generic preview callback, but it probably only pushes a value into live data for the icon-back section. I am moving it into app.iconback, next to IconBackSectionPresenter, and naming it LiveDataValueTask. I am not folding the logic into an inline lambda, because a class that takes the mode integer keeps both call sites the same.

The constructor signature and the 0/1 mode values stay as they are, so posting and threading do not change. I still need to update every other import of the old name in the project. I also need to check that the moved class does not depend on anything that is only visible inside the preview package. A test should check that each mode still updates the same target with the enabled value.